In the car model picker's popup list, tapping the floating group header collapses that group. Once collapsed, the group cannot be opened again, because tapping its row does nothing. Users lose access to those models until the popup is reopened. A collapsed group should expand again when its row is tapped, and expanded groups should still stay open when their row is tapped.

Right now the ExpandableListView's OnGroupClickListener always returns true. That consumes every group click, so a real group row can never be collapsed. It also means a row can never be expanded again. The only way a group collapses is through the click listener on indicatorGroupNext, which calls collapseGroup on indicatorGroupIdNext. After that the group is stuck shut. The fix is to return parent.isGroupExpanded(groupPosition). Expanded groups still swallow the click and stay open. Collapsed groups fall through to the default handling, which expands them. I prefer this to expanding the group by hand inside the listener, because it keeps the list's own expand behaviour and needs no extra state. I also update the comment near the header binding to describe the new behaviour.

There is a related edge case. When the popup content is built, a new floating header is created, but indicatorGroupIdNext may still hold the group id from the previous popup. I reset it to -1 so the scroll logic treats the header as unbound and rebinds it. A test should collapse a group via the floating header, tap its row, and check that it is expanded again. It should also check that tapping an expanded row leaves it expanded.